The extra-service list screen can keep showing stale rows after a refresh when the response brings no items or fails to parse. It should always redraw from current data. Its backend requests also still use plain http, unlike the rest of the app's move to https.

In the response handler, `listAdapter.notifyDataSetChanged()` is called only inside the inner block that fills `serviceListArrayList`, and that block sits within a try whose catch is empty. When that block is skipped or something throws partway through, the adapter is never told the backing list changed. `mSwipeRefreshLayout.setRefreshing(false)` still runs, so the spinner stops while the list may be stale or half-updated. Whether the list is cleared earlier in the handler still needs a look. I am moving the notify call after the try/catch, next to the spinner reset, so it runs on every path. I am keeping the empty catch as it is for now.

Separately, the Retrofit builder here still passes an http base URL for CustomerServiceApi. The login, cart and menu-ingredient screens are switching to https, so I am changing only the scheme and keeping the same path. Other callers of these endpoints may also need the same update, so I will search for them.

A test should check that a refresh returning no items, or a malformed one, leaves the RecyclerView matching `serviceListArrayList` and stops the spinner.